Lazy dependency lookups across the app still cast the Koin context's scope holder to a wrapper type named KoinScopeHolder. That wrapper is imported from several different packages, and the code reads a raw scope field from it. These lookups should resolve from Koin's own registry root scope, so injection works consistently everywhere.

Today IdentifyOrderDetailViewModel builds its lazyDependency$delegate with a SYNCHRONIZED lazy. It passes DependencyInitializer the scope field of a KoinScopeHolder, cast from AppHelper.instance.get().scopeHolder. The same pattern shows up in view models, repositories and views. The holder class is imported from reserved, scopes, koinext and koinscope. In one place the code reads rootScope instead of scope. That spread suggests a home-grown wrapper duplicated across modules, not one shared contract, and it probably breaks or drifts whenever Koin's internals move. The holder object these call sites reach through the app helper is really Koin's ScopeRegistry, so casting to that and calling getRootScope() is the direct, supported route.

I could add yet another shared wrapper, but that keeps the indirection. Using ScopeRegistry removes it. The lazy mode and the null qualifier and parameter arguments stay as they are. Every call site has to switch together, including the ones not yet looked at. A test should check that the lazy resolves the same instance from the root scope on first access.